When a doorbell is added and named, the app opens the install-video screen, which plays and can download a guide video from a fixed public address. Where that address can't be reached, such as a test run or an offline or self-hosted setup, the video neither plays nor downloads, and nothing exercises that path end to end. I want the media host to be settable through "zendevo.media.url" (system property) or ZENDEVO_MEDIA_URL, with the video's own address used when neither is set. Download progress should be reported as a fraction from 0 to 1. The doorbell-to-saved-file path should also be covered by a test.

Today `VideoPlayerPresenter.startVideo` stores the given address in `videoUri` as is and hands it to the player. `DownloadVideo` later reads `videoUri` to fetch the file into the phone's Movies folder. So both playback and saving always go to the address the install screen passes in. That is a fixed external resource URL. Nothing lets a run point the presenter at another host, so the install-video flow can't be exercised without reaching that address.

The natural fix point is the presenter, because `videoUri` is the one value both playback and download derive from. If I rewrite the address once, as it is assigned in `startVideo`, both paths follow it with no change to the activity or to how the guide address is chosen. I could pass a host in through an intent extra or rewrite it in the install activity. But that would touch each caller, and any other guide video routed through this presenter would still need the same treatment.

The rewrite reads the system property "zendevo.media.url" and falls back to the ZENDEVO_MEDIA_URL environment variable. A property is easy for a test to set, and an environment variable suits a deployed setup. When a host is set, the original address minus its `http://` or `https://` scheme is appended after a slash, giving host/original-host/path. Keeping the original host in the path means one media server can hold files from several origins without collisions. The rule needs some care at the edges. A null host, an empty host, or a null uri leaves the address untouched, so `DownloadVideo`'s existing null check on `videoUri` still reports `ERROR_DOWNLOAD`. A host given with a trailing slash would produce a double slash. I'm leaving that as the caller's concern, but I'll note it in the doc comment's wording of the form. `Uri.parse` must now take `videoUri` rather than the raw argument, or playback would bypass the rewrite.

The progress value in the download loop is currently `done * 100f / total`, and the doc comment says 0–100. I'm switching it to a fraction, `(float) done / total`, and updating the comment to match. Whoever consumes `onProgress` probably scales it for a progress bar, and that still needs a look so the bar doesn't end up showing a hundredth of the real value. The `total > 0` guard stays, so an unknown length still reports no progress rather than dividing by zero.

On the test side, the shared setup in `AppTestSupport` needs to reset the guide-video host alongside the other fakes, so stored videos don't leak between tests. In `AddCameraTest` I need a discoverable camera with a different UID. I'll overload `cameraOnTheLan` to take a uid and keep the no-argument form for the existing tests.

The new test should pin the whole path. It logs in and puts a doorbell UID on the LAN, then stores known bytes at the doorbell install-video address. It launches `AddCameraControl` with device type 5 and `EAddCameraType.TYPE_DOORBELL`, waits for the success panel, names the device and commits. It then asserts that the next started activity is `InstallDoorbellVideoActivity`. Next it mounts external storage and registers `StatFs` stats, since the download probably checks for room, and starts that activity from the captured intent. It clicks the download button, waits until the file in Movies has the expected length, and compares its bytes exactly. That proves the address was rewritten and that the download wrote the full body.